The quiz UI file does not line up with the Jetpack Compose APIs it calls. Icons, shapes, row and column alignments, measure policies and the weight modifier are held in local types of its own naming, not the Compose types that the icon, shape, layout and alignment helpers return. Two answer colors and a primary color are read through a `palette` field, while every other color read in the file goes through the theme color helpers. The goal is for the file to build against Compose types and read colors one way, with no visible change to the quiz screens.

Today the quiz composables hold Compose values in local type names. The check and cross icons and the static `icon` field are `VectorIcon`. The circle shape from `RoundShapes.CIRCLE` is a `RoundedShape`. The row and column alignments are `VerticalAlign` and `HorizontalAlign`. The results of `RowPolicies.rowMeasurePolicy` and `ColumnPolicies.columnMeasurePolicy` are `RowPolicy` and `ColumnPolicy`. The flexible text and the bottom spacer use `new WeightElement(1.0F, true)`. These names do not match what the Compose helpers return or what the layout and modifier code expects, so the file does not type-check cleanly against Compose.

The fix is to use the real Compose types everywhere: `ImageVector` for icons, `RoundedCornerShape` for the circle, `Alignment.Vertical` and `Alignment.Horizontal` for alignments, and `MeasurePolicy` for both row and column policies. The weight modifier becomes Compose's `LayoutWeightElement`, built with the same 1.0 weight and fill flag, so the answer text still takes the remaining row width and the spacer still pushes the submit button to the bottom of the column. `MeasurePolicy` is already imported. `ImageVector`, `RoundedCornerShape`, `Alignment` and `LayoutWeightElement` need new imports.

I could add separate row and column policy types, but both helpers feed the same layout node setup. A single `MeasurePolicy` is what that code consumes, so that is the type I want. The same goes for alignment: I use Compose's nested `Alignment.Vertical` and `Alignment.Horizontal` rather than one alignment type or a local alias. That keeps `rowMeasurePolicy` and `HorizontalAlignModifier` receiving exactly what they expect. Other composable files are moving the same way, using `Alignment.Vertical`, `MeasurePolicy`, `ImageVector` and `Modifier.Companion`, so this file should match them.

The color reads are a separate inconsistency. For the right answer, the border uses `Theme.current(composer).palette.primary`, the background uses `.palette.secondary`, and the primary color in `answerColor` comes from the same kind of field access. Everything else in the file reads colors through `ThemeColorReads`, such as `background` and `outline`. I switch these three to `ThemeColorReads.primary(...)` and `ThemeColorReads.secondary(...)`, still passing `Theme.current(composer)`, so the source of the theme stays the same. I still need to confirm that `ThemeColorReads` has `primary` and `secondary` overloads that accept what `Theme.current` returns.

Some things need checking. `RoundShapes.CIRCLE` must really be a `RoundedCornerShape`. `AlignmentDefaults.CENTER_VERTICALLY` and `CENTER_HORIZONTALLY` must be typed as the matching `Alignment` members. `CheckIcons.checkIcon()` and `CrossIcons.crossIcon()` must return `ImageVector`. The public static `icon` field changes type, so any code outside this file that reads or writes it probably needs the same update. `IconComposables.icon` and `BackgroundModifiers.background` have to accept the new types without casts. The composer group keys, the change-bit masks and the order of the replace groups all stay as they are, so skipping and recomposition behave the same.

Compilation is the first check. Beyond that, a test should render an answer row in each state. It should confirm that the right answer's border and background still use the primary and secondary colors, and that the answer label is still a 28 dp icon once the answer is evaluated. The text should fill the space between the label and the trailing explanation icon, and the submit button should stay at the bottom of the quiz column. A row with a null `onClick` should still have no click semantics, and clipping should still keep the ripple inside the circle.